In the DMA service's request validation, a peripheral is flagged as missing its request whenever it has any user DMA requests, even when none of them are emitted by the peripheral itself. This produces false validation failures. Only peripherals that emit their own requests should be checked for a matching request value.

Right now missingRequest starts true whenever getUserPeripheralRequests(peripheralName) is non-empty. The loop that follows only looks at requests whose getEmitterName() equals peripheralName, and those are the only ones that can clear the flag. So a peripheral whose request list holds only entries emitted by other peripherals keeps missingRequest set to true, because nothing in the loop can clear it. That is a false "missing request" result. What this method returns in that case, and what callers do with it, still needs a look.

The fix is to make the starting value use the same test the loop uses: true only if some request in the list has the peripheral as its emitter. I keep the loop unchanged so the condition that sets the flag and the one that clears it stay the same. One test should cover a peripheral whose list has only foreign-emitter requests and check it is not flagged. Other tests should cover an empty list, and a self-emitted request with and without a matching possible value.